The credit shop list has three problems. Pulling to refresh with an empty result still shows the old items, and the list stays hidden after it once came back empty. A failed request leaves the refresh or load-more spinner running. The list should match the latest result, and failures should end the spinner correctly.

On page 1 the success callback clears mList and calls shopAdapter.setList only inside the non-empty branch. The empty branch only hides rvCycler. So a refresh that returns nothing leaves the old data in the adapter. Nothing ever sets rvCycler back to VISIBLE, so once it is hidden it stays hidden even after data returns. The callback also has no onError override. A network failure therefore never calls finishRefresh or finishLoadMore, and the spinner hangs. Meanwhile pageIndex has already been incremented for a load-more that never arrived.

My plan is to clear mList unconditionally on page 1 and call setList after the branch. The non-empty branch will set rvCycler to VISIBLE. In onError I call super, then finish the refresh with false on page 1. On later pages I decrement pageIndex and finish the load-more with false, so the next attempt retries the same page. Tests should cover three cases: a refresh with an empty result leaves an empty list, a later non-empty refresh shows the list again, and a failed load-more stops the spinner and keeps the page number.